The share dialog still shows its error toasts through the numbered `ToastUtil3` helper, while the app is moving to a single standard `ToastUtil`. The dialog should use the standard helper so that all toasts come from one place and behave the same. The messages and conditions stay as they are.

In `ShareDialog`, three spots call `ToastUtil3.show`. Two show `R.string.mk` in the else branches of the two WeChat share handlers. The third shows `R.string.k2` when there is no video path and the bitmap is null or recycled, right after `dismissAllowingStateLoss()`. Other screens, such as `WallPagerDetailActivity`, are moving to `ToastUtil` along with the shared library types like RxJava's `Disposable` and `AndroidSchedulers`. This dialog should follow the same convention and not keep its own variant. The simplest step is to swap the import and the three call sites. The helper is called the same way, with a string resource ID, so I don't need a wrapper or any change to the message logic.

I still need to confirm that `defaultpackage.ToastUtil` exposes a static `show(int)`. I also need to check that nothing else in this file references `ToastUtil3`. Branch order, dismissal order and the `StatisticsReporter` calls stay untouched. A test should check that the `mk` and `k2` toasts still appear under the same conditions, and that the dialog is still dismissed in each path.